The concurrent volume file has three reliability problems. If an existing file's header cannot be read, for example because the file is too short or its ids do not match, the constructor throws and leaves the file handle open. A read may fill fewer bytes than requested without anyone noticing, so callers see stale buffer contents. Two transfers that use the same source volume at the same time can move its channel position under each other and copy the wrong bytes. Reads should always deliver the full requested length, failed opens should release the file, and concurrent transfers should copy the right data.

The constructor that opens an existing volume creates the RandomAccessFile and its channel, seeks to 0, and builds a VolumeHeader from it. The header reader is being made to throw when the start or footer id does not match, so a bad file now fails in the constructor far more often. At that point the object never finishes construction and nobody holds a reference to close it. I wrap the seek and header read, close m_file on IOException, and rethrow. Closing the RandomAccessFile should also close the channel obtained from it, but I still need to check what getChannel returns. The sibling VolumeFile class gets the same treatment.

read(address, b, off, len) currently issues a single positional channel read and ignores the count. FileChannel may return fewer bytes than asked for, and near the end of the volume's data it will. I loop, reading at the mapped address plus the progress so far, until the buffer is full or a read returns nothing. Because ByteBuffer.wrap starts the buffer's position at off, I subtract off once so that position + buffer.position() tracks the file offset. I don't throw at the end of the file. Bytes past the end were never written, so I zero-fill the rest of the range. That matches how a cached page looks and keeps callers that read whole pages working. End-of-data checks belong to the multi-volume layer, which is getting its own EOF handling.

transferFrom sets the source channel's position and then calls transferFrom, which reads from that position. The two steps are not atomic. I lock on the source volume object around both, so another transfer from the same source waits. Other code that moves src.m_channel's position without this lock would still race, so that needs a look.

Tests should pin down several behaviours. A read spanning the volume's end returns the written bytes followed by zeros. A file with a corrupt header throws on open and leaves no open handle behind. Parallel transfers from one source copy the expected ranges.